The file list fragments still call the list adapter through an older API surface: getItems, getHeaderCount, removeItem and getDragHelper. The adapter base is moving to the BaseRecyclerViewAdapterHelper-style API. That means getData, getHeaderLayoutCount, remove, and a draggable module for drag and swipe. The fragment base class needs to follow so the project compiles and behaves as before. Sorting, drag-to-reorder toggling, icon taps, rename and path updates, and removal with title count refresh should all keep working unchanged. The migration should stay consistent with the other screens being moved to the same adapter API.

Today this base fragment reaches into its FileAdapter through getItems() for the backing list. It uses getHeaderCount() to offset positions before notifyItemChanged. It calls removeItem(item) when files are deleted, and getDragHelper() to turn dragging on or off and to disable swiping. The drag toggle happens once at setup and again in onItemsBound, based on isSortEnabled(). The adapter is switching to the helper library's naming. FileAdapter now implements DraggableModule, and other callers such as ZipListFragment and AlbumImgListActivity already use getData(). So the old method names probably no longer exist, and this class has to be moved over as well.

The fix is a straight rename to the equivalents: getData() for the list, getHeaderLayoutCount() for the header offset, remove(item) for deletion, and getDraggableModule() for the drag and swipe toggles. I could wrap the new calls behind the old names in a shim. But the other callers are already moving to the library names, so a shim would just keep two vocabularies alive. I keep the logic identical. The sort path still returns early for zero or one item while storing the new type and order. Title count still reads the size of the list. findItemByFile still scans the list after the null-file check.

A few edge cases need care. In the path-update and rename handlers, indexOf can return -1 when the item isn't found. The code then notifies pos plus the header count, and that stays as it is; I'm not changing the behaviour. In the child-click listener, position indexes the data list directly without subtracting a header offset. The comment says so, and I update it to name getData(). I need to check that remove(item) in the new base removes by object identity or equals, the same way removeItem did. I also need to check that it notifies the right adapter position, since the removal loop relies on it while tracking whether any removed item was selected. I also need to confirm that getDraggableModule() returns a usable module once FileAdapter implements DraggableModule. It should not return null before attachment, because onItemsBound and the setup code call setDragEnabled on it.

Other things have to move together. Subclasses of this fragment and any other users of FileAdapter probably still call the old names and need the same renames. The BaseListAdapter generic signature matters too: ZipListFragment now gets List<FileItem> from getData(), which suggests the data type is properly typed. The import for the draggable module lives in the adapter file.

Tests should pin down the following. Sorting a multi-item list reorders the adapter data and notifies. Drag stays off for fragments where isSortEnabled() is false, even after rebinding. Swipe stays disabled. A rename or path change refreshes the correct row when headers are present. Removing files drops them from getData(), updates the title count, and fires the selection callback once only when a selected item was removed.